The topic detail screen wires its click handling, reply-loading callback, emoticon popup dismissal and share result handling through helper classes whose names end in bare numbers. The names give no hint of what each helper does, and sibling screens (reply detail, phone registration) have the same problem. The `onMoreAsked` override also takes parameters named `i`, `i2`, `i3`. Reading or debugging these screens means opening every helper to learn its role. I want the helpers and those parameters to have descriptive names, with no change to how the screens behave.

BaseTopicDetailActivity creates most of its listeners from a small set of helper classes whose names carry no meaning. TopicDetailClickListener2 is built with the activity and an integer action code. It is attached to the body layout, to the title bar's left button, title and right button, to the gallery, camera, save-draft and clear-content entries in the input menu, to the four entries in the more menu, to the three popup action icons, to the send button and to the emoticon and menu toggles. createReplyCallBack returns a TopicDetailCallBack2 built from isRefresh, actionCode and showLoading. The emoticon popup's dismiss listener is a PopupDismissListener4, and shareHandler is a ShareResultHandler2. Each trailing number is unclear and says nothing about what the class does, so a reader has to open every helper to understand the wiring.

My plan is a pure rename to names that state each class's role. TopicDetailClickListener2 becomes TopicDetailActionClickListener, since it dispatches on an action code. TopicDetailCallBack2 becomes TopicRepliesCallBack, because it serves the paged reply loading. PopupDismissListener4 becomes TopicEmoticonDismissListener, and ShareResultHandler2 becomes TopicShareResultHandler. Every constructor keeps its arguments, and every action code stays exactly where it is now: 3 for the body, 1, 24 and 18 for the title bar, 7 through 10 for the input menu, 19 through 22 for the more menu, 11 through 13 for the popup icons, 4 for send, and 5 and 6 for the toggles. Keeping the codes untouched is the main thing that has to be right, because a swapped code would silently send a tap to the wrong action.

I also considered splitting the code-based click listener into one class per action, or replacing it with inline listeners. That would read better, but it rewrites dispatch logic and widens the scope from a rename into behaviour. For now I will keep the single switch-style listener and only give it a clear name.

The onMoreAsked override has parameters i, i2 and i3. I will rename them to numberOfItems, numberBeforeMore and currentItemPos. The types and their order stay the same, so the override still matches its interface. I still need to check the interface's declaration to confirm these names follow its real meaning and order. If they were misordered, the names would mislead readers more than the numbered ones did.

The same pattern appears elsewhere, and I want to fix it in one pass. BaseTopicReplyDetailActivity uses PopupDismissListener5 for its emoticon popup, which becomes ReplyEmoticonDismissListener. In the same file I will drop a redundant (boolean) cast on getBooleanExtra, which already returns a boolean. PhoneRegisterTipDismissListener holds a PhoneRegisterCallBack2, which becomes PhoneBindCaptchaCallBack. Each renamed class file needs its declaration and constructor updated to match, and I need to search the project for any remaining references to the old names, including other screens that may use them. Because the helpers live in another package, any package-private access has to keep compiling after the rename.

There is no behaviour to assert beyond "nothing changed". The key check is a clean build with no leftover references to the old names. After that, I will exercise the screen by hand or with a UI test. Each title bar button, each menu entry, send and both toggles should still trigger the same action as before. Dismissing the emoticon popup should still restore the input state, sharing should still report its result, and scrolling to the end should still load more replies once, not again while loadingMore is set.